The song-handling code uses misleading names. The song identifier is called a URL, and the language and genre are read through Station fields called name and country. This makes it easy to pass the wrong values around. The names should say what they actually hold, so the code can be read and changed safely. Behaviour must not change.

In LivePlayer the identifier passed in is stored as songUrl. It goes into SongDownloader2 and into SongStore.getSongById, and then into SongDownloadList. That makes it an ID, not a URL. When the player returns to the download list, it builds SongDownloadList from song.name and song.country. Those are really the language and the genre, which SongStore filters by. Because the same mislabelling repeats across several listeners and forms, I am renaming consistently rather than adding comments. Station gains language, genre, title and songId. StreamingSongForm exposes songId, and SongDownloadList's parameters become language, genre and selectedSongId.

Inside LivePlayer the field and constructor parameter become songId. The list is now built directly as new SongDownloadList(song.language, song.genre, songId). Station, and any other callers of the removed field names, still need a look, because anything missed will fail to compile. The renaming should leave behaviour exactly as it is. getSongById can still return null for an unknown ID, and the next line will then throw, as before. A test should check that returning from the player reopens the list filtered by the same language and genre, with the current song selected.